The share dialog's adapter class has a generic placeholder name, MyAdapter, which says nothing about what it holds. As part of a wider cleanup of unclear names across the app, it should get a name that says it adapts the list of launchable share targets. This makes the dialog easier to read and maintain. Behaviour must not change.

ShareIntentDialog keeps an inner ArrayAdapter<ResolveInfo> called MyAdapter. It is built from the launchables list, where the null entry at index 0 stands for "save to gallery", and it backs the grid. The name tells a reader nothing. The same cleanup also replaces other vague names elsewhere, such as MyRect, mList and max_buffer. Here LaunchableAdapter fits: it matches the existing launchables variable and says what the adapter holds.

This is a pure rename. I update the class declaration, its constructor, the mAdapter field type and the construction site in onCreate, and leave the constructor's super call and the rest of the adapter untouched. The class is public, so code outside the dialog might refer to ShareIntentDialog.MyAdapter. I still need to search the project for that before calling it done. There is no behaviour to test. Compiling the project is the check, and the share grid should look exactly as before, with the gallery entry still first.